A crash happens when the settings fragment saves its state before any item has been selected, for example when no action matched in init or initActions added nothing. Saving should work in that case too. Separately, the fragment keeps a reference to its function list after its view is destroyed, and it should drop that reference.

Right now onSaveInstanceState always writes "currentselect" from currentItem.getId(). currentItem is only assigned in init, when initActions added items and one matched, or on a click. So a fragment that gets backgrounded or rotated before either of those throws a NullPointerException. I'll guard the put with a null check. Skipping the key seems better than writing a sentinel id. I still need to look at whether the restore path in onActivityCreated reads "currentselect" with a default, or assumes it is there whenever "isSaved" is "T". The "isSaved" marker and "flag" keep being written unconditionally.

I'll also override onDestroyView to clear main_functionList, but only when it is the view found under R.id.main_fuctionlist in the view being destroyed. That way a list assigned from somewhere else isn't wiped. Tests should save state with currentItem null and check that it doesn't crash and the key is absent. They should also check that main_functionList is null after the view is destroyed.